Looking up or deleting a file through the file proxy service takes a file name plus a directory name, and a null directory name falls back to the home directory. That is ambiguous. Callers should identify the parent directory by its URI, so lookups and deletes target an exact location.

Today FileProxyService exposes findFile(name, directoryName) and deleteFile(name, directoryName). The directory is given by name, and the Javadoc says a null directory name means the home directory is searched. A bare directory name does not pin down a location uniquely. The implicit home-directory fallback also hides which directory a call actually targets. I want both methods to take the parent directory's URI instead, and I want it as the first argument, so the call reads as parent then child. I keep the return types, Optional<FileResource> and void, and I update the Javadoc to match.

Only the interface is in scope here, so the implementations and every caller will still need to swap the argument order and pass a URI. Both parameters are Strings, which means the compiler won't catch a call that still passes the old order. I'll need to review each call site carefully. I'm dropping the documented null-means-home behaviour, and I'll need to check whether any implementation still relies on it. Tests should confirm that findFile and deleteFile resolve the child under exactly the given parent URI, and that no other directory with the same name is touched.